The MIDI time-signature handling carries casts that do nothing, such as byte-to-int casts on the meta-event data and a float cast on the ticks-per-beat divisor. They clutter the code and trigger redundant-cast warnings. The same kind of cleanup is under way elsewhere in the project. The code should read cleanly, and the parsed time signatures and measure positions must stay exactly the same.

When a TIME_SIG event arrives, the time-change code reads the numerator, metronome clicks and 32nds from data[0], data[2] and data[3], each wrapped in an explicit (int) cast. Java already widens a byte to int on assignment and sign-extends it the same way the cast does, so the casts add nothing. The denominator comes from Math.pow(2, data[1]) and stays as it is. In the tick-to-measure conversion, tickILM is already cast to float, so dividing it by ticksPerBeat happens in float whether or not ticksPerBeat is cast too. I am keeping the float cast on tickILM, because that is what stops integer division.

This is purely cosmetic, so nothing should change. I am leaving the double casts in the bar computation alone, since they control the arithmetic there. A test should check that the fields parsed from a time-signature event match what they were before, including the denominator (3 gives 8). It should also check the example in the comment: 960 ticks at 480 ticks per beat gives 32 64ths, and 100 64ths in 3/4 give 2 whole bars.